In the idiom note view, deleting every selected idiom leaves the screen stale. When the deleted list comes back empty, the observer on `deletedList` does nothing. The stored idiom list is not updated, it is not persisted, the view does not reload, and the selected positions are not cleared. The idioms the user just removed stay visible and stay saved until something else triggers a refresh. An empty result after a delete should be handled the same way as a non-empty idiom result, so the display and the stored data always match what remains.

Right now the `deletedList` observer returns early when the list is empty. It only dispatches on `list[0]`. A `BaseMultiItemData` first element means a type-title deletion: it calls `deleteAllDataByType`, fixes up the selection and `currentType`, saves the selection, reloads, and resets `deleteTypeNames` and `deleteTypePositions`. An `IdiomAccData` first element means an idiom deletion: it replaces `idiomAccList`, writes it to mmkv as JSON, reloads, and clears `selectedIdiomPositions`. When the user deletes every idiom, the view model probably emits an empty list. That case falls through both branches, so the old list stays in memory and in mmkv.

The fix is to switch on `list.firstOrNull()` and route `null` into the idiom branch next to `IdiomAccData`. The empty list is then stored and serialized as "[]", the view reloads, and the selection clears. I'm sending the empty case to the idiom branch, not the type branch. The type branch indexes `typeItems[0]` and casts it to `IdiomNoteTypeTitle`, which would crash on an empty list. Type deletions should also never empty the list completely, since that branch assumes at least one title remains. Casting the empty list to `MutableList<IdiomAccData>` is unchecked, but it is harmless because there are no elements. I'm keeping the type branch's logic as it is and only flattening the nesting that the old `isNotEmpty` guard added.

One thing still needs a check: whether the view model ever emits an empty list for a type deletion. If it does, routing it to the idiom branch would wipe `idiomAccList` by mistake. A test should delete all idioms and assert three things: mmkv holds an empty JSON array, `loadData` runs, and `selectedIdiomPositions` is empty. It should also confirm that partial idiom deletes and type deletes behave as before.